The print runs' coroutines go through a custom TaskScope wrapper rather than kotlinx's CoroutineScope. The launch sites and the view model's scope field should use the standard CoroutineScope type directly. That removes a needless indirection and keeps the print code consistent with the other coroutine code.

PrintStepTask runs one print run. It loops over the printers and builds a PrintPageCoroutine per index, wraps each in a PrinterRun and launches it with CommonUtils.launch. Today it casts its receiver to TaskScope to do that. PrintViewModel builds its scope as TaskScope.of(...) around a SupervisorJob plus the main dispatcher. ImportDocumentsContinuation also casts its receiver to TaskScope. The wrapper only repackages a CoroutineScope. I will store the CoroutineScope itself and cast receivers to CoroutineScope at every one of these points together. Otherwise a ClassCastException turns up at runtime, because the receiver object moves from one site to the next.

CommonUtils.launch probably needs to accept a CoroutineScope as well, and that still needs a look. Supervisor behaviour must not change: one failed printer run should leave the others running. A test should launch a print across several printers where one fails and check that the rest still complete on the main thread.